The private method in the audio player activity that displays track details is named as if it fetched them. It actually receives metadata that is already downloaded, or an empty result, and shows it. The name should say what the method does, so readers of the player code are not misled.

Today fetchTrackInfo(item, metadata) takes an AudioItem and a DownloadResult that the caller already holds. It starts by nulling currentTask and pendingItem and then works with handler. It is reached from the static helper showTrackInfoFor, which a finished download task probably calls. It is also called directly with DownloadResult.empty() when no download task runs. Nothing in it fetches anything. The static wrapper's name already describes the job better than the method it forwards to.

I'll rename the private method to showTrackInfo to match showTrackInfoFor. The two call sites, in the wrapper and in the branch that passes DownloadResult.empty(), need updating. Because the method is private, no other file can call it, so the wrapper keeps its name and nothing else moves. Behaviour stays exactly the same, so no new test is needed. A successful compile confirms every caller was updated.